LeaveDataSourceFactory and its sibling factories are built on the unclear types f.b.d_2 and i.a.a instead of Dagger's standard Factory and javax.inject.Provider. Standard providers cannot be handed to them directly. They should accept and implement the standard types so they plug into normal Dagger wiring.

Right now LeaveDataSourceFactory implements f.b.d_2<LeaveDataSource> and stores an i.a.a<LeaveApi>. Both its constructor and its static create take that same i.a.a type. The names say nothing, so anyone wiring this factory needs an object of that opaque type rather than an ordinary javax.inject.Provider. The fix is to declare the class as a dagger.internal.Factory<LeaveDataSource> and to type the field, the constructor and create against javax.inject.Provider<LeaveApi>. I'll use fully qualified names so the import list stays as it is. The get() override should still line up, since Factory extends Provider, but I want to confirm its signature matches what f.b.d_2 declared.

The same swap is needed in the sibling factories: Calendar, Payslip, Approval, SessionCache, Clock, Config and the cache.store holder factories. Any code that builds these factories with i.a.a instances probably needs updating too, and that still needs a look. A test should pin down three things: create accepts a plain Provider, each get() returns a new LeaveDataSource, and each get() draws from the provider.